The filter and card-picking screens each use their own near-identical "row picked" listener and their own filter row model (model.FilterItem, filter.FilterOption, coupon.CouponItem). Consolidate them into one shared listener and one shared filter row type, so adapters and fragments stay consistent and interchangeable.

SelectFilter today builds its brand list from model.FilterItem entries, constructed with a name and an index, and hands FilterBrandAdapter an anonymous listener.OnItemClickListener whose onItemClick(int position) drives stickyAdapter's filtering. Position 0 filters with an empty string, which clears the filter. VIPCardSelectFragment does the same job through CardSelectListener.onCardSelected. These are the same callback under two names. The filter rows likewise exist in parallel classes across RootFilter, MainFilter and CouponSelection.

I am moving to one single-method interface that reports the picked position, and one filter row class in the filter package. That class keeps a (String name, int id) constructor, so the existing list.add call here compiles unchanged. Only the two imports and the anonymous class's type and method name change in this file. The body, including the position-0 clear, stays as it is. FilterBrandAdapter's constructor still needs a look: it probably has to accept the new listener type and call onItemSelected. Any other users of the old types need the same check. A test should pin down two things: picking position 0 still clears the sticky filter, and any other position filters by that entry's id.